On the recharge screen, the feedback hint under the grades reads like a link but does nothing when tapped. Tapping it should open the Feedback screen, so users with a recharge problem can reach support directly instead of hunting for it elsewhere.

Today the recharge screen builds a SpannableStringBuilder from the recharge_feedback string and creates a TextViewSpan. It then sets the text on feedbackTips with LinkMovementMethod. But the span is never attached to the builder, so the text carries no clickable span and the movement method has nothing to dispatch to. The fix is to call setSpan on the builder with that span across the whole text, 0 to style.length(), using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import. I'm assuming TextViewSpan is a ClickableSpan whose onClick starts FeedbackActivity; I should confirm that before relying on it.

I span the full string rather than a substring because nothing in the string marks a link part. Exclusive bounds are fine since the text is never edited. The test should fetch feedback_tips and read its text as Spanned. It should find exactly one ClickableSpan, invoke onClick, and assert that the next started activity is FeedbackActivity.